On the live vehicle-tracking map, every position update adds another marker at the vehicle's latest point, and the old markers stay. The map fills with stale markers. Only one marker should show the vehicle's current position and status at any time.

On each update, the handler reads the second-to-last entry of arrayPoints. It creates a new marker there with the vehicle number and status in the title. That marker lives only in a local variable, so the code keeps no reference to it and can never remove it. Each tick therefore adds one more marker, and the old ones build up on the map.

I'll move the marker into a field, marker1, beside addressTask and the other state. Before adding the new marker, I remove the previous one if it exists. The first update, with marker1 still null, must not crash. I could call setPosition and setTitle on one marker instead. But the code builds the full MarkerOptions each time, so remove-then-add changes less. Elsewhere, googleMap.clear() or rebuilding the map would probably leave marker1 pointing at a dead marker. Calling remove() on it is likely harmless, but those paths still need a look. A test should check that after several updates, exactly one vehicle marker remains, at the latest point used.